The static lists on Singkong that track open popups and custom dialogs are named pendingLines and tempNames. Those names say nothing about what the lists hold, so the popup and dialog code is hard to read and easy to misuse. The lists should be named for their contents, with behaviour unchanged.

Right now PopupShowFunction and PopupComponentFunction append each Popup to Singkong.pendingLines and return its position as the handle. PopupHideFunction bounds-checks that index against pendingLines, casts the entry to Popup and hides it, swallowing any failure. Dialogs work the same way: PopupDialog.display registers itself in tempNames, and CustomDialogCloseFunction looks it up there and disposes it. Entries are never removed, so indices stay stable. The only problem is the names, which hide this meaning. I'm renaming the fields to popups and dialogs. Adding typed lists or a registry class would be a larger change than a rename calls for.

The rename touches the field declarations, the reset block in Singkong that reassigns both lists, every user in the popup and dialog functions, and the Javadoc and comments that mention the old names. Nothing else should refer to them, but I'll search the whole project to be sure. A test should check that show still returns 0 and then 1, and that hide with -1 or an out-of-range index still returns NULL.